Deactivating an audio device configuration panel clears its settings as a side effect of detaching. This means a panel that is deactivated and then reactivated loses its settings and is never reattached. Deactivation should still detach only once, but it should leave the settings in place.

Right now, activation calls onAttach only when settings is non-null. onDeactivate uses that same non-null check to decide whether to call onDetach, and then sets settings to null so that a second deactivate does nothing. That null doubles as a "detached" marker, but it also throws away the panel's configuration. When the panel is later reactivated, the check fails, onAttach is skipped, and the ClipRegion has to come back from somewhere else. I want to split those two meanings apart. A private attached flag gets set right after onAttach succeeds during activation, and onDeactivate checks and clears that flag instead of touching settings.

A test should cover three things. First, activate then deactivate twice and confirm onDetach runs exactly once. Second, a panel activated without settings must never be detached. Third, activate, deactivate, then activate again: settings should still be present and onAttach should fire a second time. Subclasses or callers that rely on settings being null after deactivation probably need a look.